Saving the general settings with no theme selected in the theme choice still tries to switch the colour theme, passing it an empty value. Saving should leave the current theme alone when nothing is chosen, and apply the theme only when one is actually selected.

Right now the save path reads `themeChoice.getValue()` and guards only the storing step. `storeConfiguredTheme` runs only for a non-null theme, but `colorThemeService.switchToTheme` is called unconditionally. So when the choice box is empty, `switchToTheme` receives null, even though it needs a real theme. The comment above that call even describes this as deliberate. I'd rather not make `switchToTheme` tolerate null. It would need a fallback theme, and the settings pane is the one place that knows "nothing selected" simply means "don't change anything".

The smallest coherent fix is to move the switch inside the existing null check, so storing and switching happen together or not at all. I also replace the old comment so it explains why both are guarded. The UI refresh above and the font size/family handling below stay as they are. A test should save with an empty theme choice and check that neither `storeConfiguredTheme` nor `switchToTheme` is invoked. With a selected theme, it should check that both are called with that theme.